The ad location config needs to be stored in a local database, so that each ad location, its display mode, its on/off state and its update time persist across launches. The config bean the ad code reads today does not fit that storage. It should move to the persisted entity, which describes the display mode as an "action" string. Choosing between a reward video, a full-screen video or an interstitial, and the once-per-instance limits at certain locations, must work exactly as they do now.

Today AdController imports the config bean from app.dralaren.bean. Every branch of its location switch passes model.getAdShowType() to showAdByChoice. FakeAdHelper reads timePeriod.getAdType() and compares it against "video_incentive" and "video_full". Every other value, null included, goes to an interstitial. Both files need the persisted entity. It lives in the db package, is written through a greenDAO DralaRenConfigBeanDao, and carries id, action, location, state and time. It has no getAdShowType or getAdType, so the display mode now comes from getAction().

The smallest fix is to repoint the imports to db.DralaRenConfigBean and replace the old getters with getAction(). I could keep the old getter names as aliases on the entity. I'd rather not, because three names for one column invite drift, and the DAO binds only "action". The control flow stays untouched. Locations 7, 8 and 10 keep their shownAtCaseN flags, which are set right after the request whether or not an ad shows. Location 4 still increments the watch count even when the location is off.

Other users of the old bean probably still exist, such as DralaRenConfigUtil and code that parses the server response. They need a check so the action value is filled in and not left null. A null action would quietly fall back to an interstitial. A test should pin down that "video_incentive" routes to the reward video, "video_full" to the full-screen video, and null to an interstitial. It should also confirm that a saved bean reads back from the DAO with its action intact.